The empty-payee screen still reads its horizontal text padding from `MaterialTheme.spacing.C16`. The rest of the codebase is moving to the theme's generic size scale. This file should use the same shared spacing tokens as the other screens, so it stays consistent with them and keeps building as the old spacing names go away.

`EmptyPayeeScreen` draws the "no payees" header and the message `Text`s. It pads each of them horizontally with `MaterialTheme.spacing.C16`, and there are three such places across the two layout branches. In other components the same cleanup is under way: ad-hoc names like `themeSpacingRef4`, `paddingRef4`, helper objects and `getSpacing()` are all being replaced by `MaterialTheme.spacing.generic.sizeRefN`. `C16` is one of those odd leftover names. Its meaning is unclear, and it probably won't survive the consolidation. The matching entry is `generic.sizeRef16`, so I'll switch all three uses to it. I'm assuming `C16` was a 16-unit spacing; that inference is based on the name and still needs a check.

I'm not adding a local alias or wrapper, because the other files call the generic scale directly. The `spacing` import should already be there, since the file already uses `MaterialTheme.spacing`. Alignment, styles and the rest of the layout stay as they are. A screenshot or layout test should confirm the horizontal padding on these texts is unchanged in both branches.